Web screens and the share flow lack a few small shared helpers. The loading animation needs hiding once a page's script is ready. A share button held during an action should become usable again afterwards. The share card must be captured as an image for saving.

CommonUtils holds general static helpers, such as the directory deletion that ends in dir.delete(). ShareManager captures shareLayout through ViewUtils.captureView before saving it as a JPEG. The reworked web bridge in BaseWebViewActivity probably needs to hide the gif_loading view when the page reports it is ready. Something also has to re-enable the share button. I want all three in CommonUtils, where callers already look, instead of scattering them per screen. That means ShareManager moves to CommonUtils.captureView. Whether ViewUtils still has other users needs a look.

Edge cases decide the shape. For the loading helper, the context may not be an Activity, or the screen may have no gif_loading, so it quietly does nothing. Restoring a view must tolerate null, set it enabled and clear the pressed state. Capturing returns null for a null view or one without width or height, since it may not be laid out yet. ShareManager's handling of a null bitmap needs checking. The capture draws white first, because transparent areas otherwise turn black in a JPEG. Tests should cover: null on zero size, white background pixels, the no-op on a plain context or a missing view, and restoreView leaving the view enabled and not pressed.